The helper that the shuku adapters use to inflate item layouts is called SqlBuilder. It does no SQL work at all: it only inflates a layout with the parent's context. The name misleads anyone reading the adapters, so the helper should have a name that says what it does.

The utility in app.support.base.util has a single static method, inflate(parent, layout, root, attachToRoot). Its own comment says it inflates an item layout with the parent's context, and it does that through LayoutInflater.from(parent.getContext()). BigListAdapter.inflateHolder calls it with R.layout.item_list_book, a null root and false. The behaviour is fine. The problem is the class name, which points readers toward databases. I will rename the class to ViewInflater and leave the method and its signature exactly as they are. Every call site then only needs a new import and class name.

Because Java needs every reference updated, I also have to fix TagAdapter, LeftAdapter, CateAdapter and TagsTitleAdapter. Each of them passes parent as the root, while BigListAdapter passes null. That difference already exists, and I am keeping it unchanged. I still need to search the project for any other users of SqlBuilder, including reflection or string references. A successful compile is the main check. A simple test that each holder inflates its layout would confirm that nothing changed.